When a container's settings folder already exists but has no font subfolder, a changed font style is never copied into the container, so the container keeps its old font. The font subfolder should be created and given proper permissions whenever it is missing, and the new style should arrive intact.

Today the writer creates and chmods both KNOX_LOC_SETTINGS_DIRECTORY and the app_fonts destFontDir only when the parent is missing. If the parent exists and app_fonts does not, the clear-and-copy step runs against a folder that isn't there, and the font never arrives. I'll add a branch for that case that creates destFontDir and chmods it, matching the permissions it would get in the first branch. Calling mkdirs unconditionally would be shorter, but it would skip the chmod, and the container probably needs the folder readable, so I'd rather keep the two steps paired.

Two nearby fixes go with this. In deleteFolder, the newDir.delete() call and its bRet assignment sit inside the block that lists and deletes entries. When that block is skipped, bRet keeps its initial value and the folder isn't removed. I'll move the call after the block. In the chmod helper I'll destroy the process after waitFor to release its resources. exitValue still works on a process that has already exited.

The test should start with a source .loc file and an existing settings folder that has no app_fonts. It then broadcasts a configuration change and checks that the copied file's bytes equal the source.